When an approver opens the discussion on an attendance application and replies to a message from a colleague who joined the company after the approver signed in, the discussion screen breaks. The device has no local record of that colleague, so the reply row for "回复 … 的话：…" cannot be drawn. An approver should be able to reply to any colleague's message whether or not the device has synced that person yet. The reply should be saved and then appear in the list, ending with "的话：" and the reply text. Newcomers are exactly the people whose applications approvers handle first.

The discussion list adapter draws a reply row by looking up the parent message's author with `new User(context).findOne(discuss.getParentuserid())`. It builds a SpannableString from `parentUser.getName()+""` and colours the span from 0 to `parentUser.getName().length()`. This is done in both the "me" branch and the "other" branch. When the parent author was never stored locally, which happens when they joined after the colleague list was fetched at sign-in, `findOne` probably returns null and the `getName()` call throws. Even if a User came back with a null name, the `+""` would produce the text "null" and the length call would still fail.

I don't want to fetch the missing user during binding. The adapter draws rows synchronously, and a network round trip there would be the wrong layer for it. Instead I'll add a small private helper, `getUserName`, that returns an empty string for a null user or a null name. Both branches will use it and take the span length from the SpannableString itself. A span over 0..0 is pointless, so I'll only set the colour span when the name is non-empty. The " 的话" suffix span stays as it is, so the row reads "回复  的话：…" with no name in it. That is degraded, but it stays stable and does not crash. Showing the real name later is a sync concern, and that sync path probably still needs a look.

The test has to reproduce the real ordering. It signs up the approver and signs in, and only then signs up the newcomer in the same company. The newcomer submits a leave application addressed to the approver and posts a discussion message through the API. Next the test opens the detail screen, goes through the more menu into the discussion screen, and long-presses the newcomer's row. It picks the first reply-menu entry, types a reply and sends it.

The test should check two things. First, the server stores two discussions and the send button is enabled again, which shows the round trip finished without the activity dying. Second, the second rendered row ends with "的话：好的，已批". I'll assert on the suffix rather than the full text because the name part is empty in this situation, and the suffix is what proves the reply row was built.